The test that checks the game's request interception is unreliable under Robolectric. It asks the Tencent X5 `WebView` wrapper for its client and calls `shouldInterceptRequest` through the X5 types. What that checks is probably not the client the underlying system WebView is actually using.

The test should drive the real Android `WebViewClient` installed on the page. It should prove that a request for `http://localhost/game/img/a.png?v=1` returns the bytes of the bundled asset, and that `http://localhost/index.html` is not intercepted. As a minor cleanup, the splash activity should not be shared test state.

The interception test currently takes `APPAplication.gWebViewProxy.getWebView()`, typed as the X5 `WebView`. It calls `getWebViewClient().shouldInterceptRequest` on it and reads the result as an X5 `WebResourceResponse`.

Under Robolectric the X5 SDK is probably not running its own engine. The actual rendering view is the system `android.webkit.WebView` returned by `getView()`. The client the X5 wrapper reports is probably not the one the system view would consult for a request. So the assertions exercise a layer that does not reflect what happens when the page loads assets.

I want the test to go through exactly what the system view uses. I take `getView()`, cast it to `android.webkit.WebView`, and get the client from the test's existing `page()` helper rather than from the wrapper. I then call `shouldInterceptRequest(webView, url)` on that `android.webkit.WebViewClient`. The response is now the platform type, so the X5 `WebResourceResponse` import goes away. I can chain `getData().transferTo(data)` directly, because the first URL is expected to return a response.

Two edge cases matter:
- The asset URL carries a `?v=1` query, so the test still pins down that the query is ignored when mapping to `src/main/assets/game/img/a.png`.
- `index.html` must produce null, meaning it falls through to the network.

The existing wait loop on `LoadResMgr.lWebResourceResponseList` stays. Interception depends on the preload list being populated first.

While I'm here, the `splash` field is only a convenience. Both `startGame()` and `splashShowsWhiteThenOpensTheGameAndFinishes` assign it fresh each time. Making it a local in each place removes shared mutable state between tests without changing behaviour. No production code needs to change for any of this. I should double-check that `page()` really returns the system-level client the view uses.